The reflective field-binding factory in app.json.reflect, and the adapters beside it, are written against types with short, unclear names (q8.p_2, x8.a_2, s8.c_2 and so on) instead of Gson's own API. That makes them hard to read and review, and hard to combine with a standard Gson instance and its factories. The code should be expressed in terms of Gson's real types, such as TypeAdapter, TypeToken, JsonReader/JsonWriter, @SerializedName and @JsonAdapter. Its behaviour should stay as it is today: field order, name resolution, exclusion, null handling and error reporting.

ReflectiveTypeFactory walks a class and its superclasses. It resolves each field's generic type against the current subtype and keys a BoundField by JSON name. The name comes from a serialized-name annotation (value first, then alternates) or, without one, from the naming strategy. BoundAdapter then reads by skipping unknown or non-readable names and writes fields in declaration order. All of this is expressed through opaque types: the factory interface is q_2, the adapter base is p_2, the reader and writer are x8.a_2 and x8.c_2, and type tokens are w8.a_2 with methods such as c() and d(). Those names carry no meaning, so reading them means guessing each one's role from how it is used.

The need is to bind this code directly to Gson. q_2 becomes TypeAdapterFactory and p_2 becomes TypeAdapter. The q8.e_2 context becomes Gson, w8.a_2 becomes TypeToken, s8.c_2 becomes ConstructorConstructor, s8.d_2 becomes Excluder, and the annotations become JsonAdapter and SerializedName. The remaining helpers map to Primitives.isPrimitive, $Gson$Types.resolve and ReflectionAccessor.makeAccessible. Each call site gets the matching named method: peek/nextNull/beginObject/hasNext/nextName/skipValue/endObject on the reader, nullValue/beginObject/name/endObject on the writer, getRawType/getType/TypeToken.get on tokens, and excludeClass/excludeField on the excluder. Once the types are Gson's, the signatures must follow Gson's contracts. TypeAdapter.read and write declare IOException, so BoundAdapter's read and write, RuntimeTypeAdapter, and the abstract readField/writeField on BoundField all need to declare it too. The existing catch blocks keep their meaning: IllegalStateException becomes JsonSyntaxException, and IllegalAccessException becomes AssertionError. IOException now simply propagates.

One piece does not map cleanly. The annotation-adapter lookup, which today is annotationAdapters.a(...), corresponds to JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter. That method is package-private. I could reach it by reflection, or reimplement the @JsonAdapter resolution logic here. Reflection is brittle, and a reimplementation would drift from Gson's handling of serializer/deserializer pairs and nullSafe. I'll add a tiny public JsonAdapterAccess class inside com.google.gson.internal.bind that forwards the call. I'll keep this factory rather than switching to Gson's ReflectiveTypeAdapterFactory, because this one has its own choices. It does not store a JSON null into a primitive field. It uses a RuntimeTypeAdapter that prefers a non-reflective declared adapter over a reflective runtime one. It also has its own shouldWrite rule for fields that hold the object itself.

For edge cases, I'll keep the raw TypeAdapter and TypeToken usage as it is rather than adding generics now. That keeps the behaviour identical, and the casts in the date and time adapters stay put. The jsonAdapterPresent branch must still bypass RuntimeTypeAdapter. The superclass walk must still resolve type variables through $Gson$Types.resolve at each step. The create method must still return null for types not assignable to Object.

Other files have to move in step. SqlDateAdapter and SqlTimeAdapter get the same translation: their FACTORY becomes a TypeAdapterFactory matching on getRawType, their read uses peek/nextNull/nextString, their write uses value, and ParseException maps to JsonSyntaxException. RuntimeTypeAdapter takes a Gson and TypeAdapter and looks up runtime adapters with getAdapter(TypeToken.get(...)). Whatever constructs ReflectiveTypeFactory probably needs its arguments retyped as well, and that still needs a look across the project.

Tests should pin the behaviour that could silently change. A class with a generic superclass field should resolve to the concrete type. @SerializedName alternates should read from any listed name, and writing should use the primary name. A @JsonAdapter-annotated field should use that adapter and not the runtime one. A field declared as Object that holds a String should serialize as a string. JSON null into an int field should leave the field's prior value. Unknown members should be skipped. Truncated or mistyped structure should surface as JsonSyntaxException, and java.sql.Date and Time values should round-trip in their fixed formats, including null.